The static layout helpers our dialogs use to place components (preferred bounds, adding a component at a fixed position and size, measuring and truncating label text) live on the smart focus policy class. That class name is about keyboard focus traversal, so anyone reading the find/replace panel, the function arguments dialog, the border style panel or the guide wizard is misled about what these calls do. I want these layout calls to refer to a general component utility class instead. Every dialog must look and behave exactly as it does now.

In the find/replace panel, layout goes through static calls on SmartFocusPolicy. setPreferredBounds places optionsSummary and findFormatLabel at x 5, y 30 and y 50, each 517 by 20, and replaceFormatLabel at y 90. addPreferred puts resultScrollPane 5 pixels below the cancel button at 528 by 151, and puts slideCanvas inside the preview area with a size taken from the page aspect rate. None of these calls do anything with focus. They are pixel layout helpers that happen to sit on a class named for focus policy.

That mismatch is the whole problem. Someone reading FindReplacePanel, FunctionArgsDialog, FormatPanel, BorderStylePanel or GuideWizardDialog sees SmartFocusPolicy.addPreferred and could reasonably assume it changes traversal order or focus handling. It doesn't, as far as the callers' use of it goes. FormatPanel also calls measureAndTruncate through the same class to size its "预览:" label. That text measurement has even less to do with focus.

I could leave thin delegating wrappers on SmartFocusPolicy and move callers over gradually. That keeps the confusing entry point alive, though, and two names for one operation is worse than one wrong name. So I'm putting the helpers on a component utility class, ComponentUtil2, and pointing every call site at it directly. Then each import of app.ui.SmartFocusPolicy in these files becomes an import of app.ui.ComponentUtil2.

The calls are meant to behave exactly as before. In every file I'm touching, the arguments stay the same; only the class name in the call and the import change. A few spots deserve a careful eye because the arguments are computed rather than literal. In FindReplacePanel, the results table's y comes from cancelButton.getY() plus its height plus 5, and that happens in two places: the options toggle and the find-all path that also resizes the dialog to 538 by 384. The slide preview also computes its width or height from rate in both orientation branches and reads slideCanvas's width and height right afterwards. That only works if addPreferred still sets the bounds synchronously. FormatPanel passes zeros to setPreferredBounds for its contentPanel, and GuideWizardDialog passes its computed x and y arguments in the order it already uses. I'll leave all of those as they are.

More files than the ones I've listed call these helpers, so I need a project-wide search for SmartFocusPolicy. Each static layout call or import there has to move, or the build breaks. I also still need to check whether anything uses SmartFocusPolicy as an actual focus traversal policy. If so, that use should stay put. Whether SmartFocusPolicy keeps the old static methods at all depends on that search.

For verification, a clean compile with no SmartFocusPolicy.addPreferred, setPreferredBounds or measureAndTruncate calls left is the first gate. After that, a layout test should pin the concrete bounds. That means findFormatLabel at (5, 50, 517, 20), and resultScrollPane at x 5 with y equal to the cancel button's bottom plus 5 and size 528 by 151. FormatPanel's preview field should sit at 200 by 40. The four wizard buttons should be 22 high and stepped by 7 plus the button width. If the helpers now live on ComponentUtil2, a small unit test of addPreferred should confirm that it adds the component to the parent and sets its bounds.